Opening the group listing from a shared link that names a different parent, or that carries search text, can fail. The switch or search happens before the group list is on screen, so it may crash or leave the list unrefreshed. The link should open the requested parent with its groups loaded and the search filled in.

When the activity reads its extras, it calls businessViewModel.selectParent right away if parentUUID differs from preferenceStore's selected parent. At that point the fragment's views probably are not created yet. The reload then reaches BusinessListingFragment methods such as updateBusinessAdapter, showSelectedParent, updateBannerVisibility and showOnCallUsers, and these touch fields that are still null. searchGroups has the same problem with searchLayout. I will post the parent switch on binding.getRoot() and follow it with refreshBusinessList, so the list reloads for the new parent once layout has run. I will not reorder the whole startup.

Posting does not guarantee that the fragment's views exist. So the fragment also needs null guards in those methods. searchGroups should keep the text in a pending field and apply it when its views are set up, rather than drop it. closeSearch needs a guard too. I am also dropping the onDestroy override that cleared the view model's activity reference, and I still need to check that nothing relies on that clearing. A test should open the activity with a different parentUUID plus groupSearchText. It should check that there is no crash, that the new parent's groups are shown, and that the search field holds the text.